Several fragments use local names that hide what they hold. The clearest case is in CreateChatFragment: the flag in updateItem is called isAdded, but it becomes true when the user is taken out of the selection, so it says the opposite of what happens. The contact query result also carries a throwaway name. Readers misread the selection toggle, so these names should describe the values, with no change in behaviour.

Right now updateItem walks mMultiSelector and, when it finds userId, removes it, sets isAdded to true and breaks. Only when nothing was found does it add userId. So the returned value means "was removed", while the name says the reverse. Anyone reading a caller's check of the return value could easily get the toggle logic backwards. I rename the flag to removed, which matches what the method returns. I keep the same true/false meaning instead of flipping it to match the old name, because flipping would force every caller to change. The early break also has to stay, since it stops the for-each from moving past the list after the removal. In getRealmContacts, tmpC becomes contactResults. The query and the in-place sort on nameSearch stay exactly as they are.

The same sweep fixes vague names in sibling fragments. Examples are cntcs1 and cntcs2, several locals named b, a response misnamed after a room picture, and updateChatsFragment, which really refreshes whichever tab fragments match contactOrChat. Because behaviour is unchanged, existing tests should pass as they are. A useful one would pin down that updateItem returns true and drops an id that is already selected, and returns false and adds an id that is new.